The OK/Cancel listener behind the app's message dialogs only accepts a callback of an unclear `l_2` type. Kotlin dialog code therefore cannot hand it a plain `(Boolean) -> Unit` lambda. Alerts and confirmations need to wire straight into it, with OK reporting true and Cancel false.

`DialogBooleanClickListener` stores its callback as an `l_2`, whose meaning is unclear. On each click it runs `j_2.f` null checks on `$onClick` and `$dialog`, then switches on `$item`: 0, 2 and 3 give true, and any other value gives false. The new Kotlin dialog code passes its `onClick` lambda directly, with item 0 for the OK button and item 1 for Cancel. A Kotlin `(Boolean) -> Unit` is a `Function1` on the JVM, so I am typing the field, constructor parameter and local as `Function1`. Wrapping each lambda in an adapter to `l_2` would add indirection for no gain. I am also dropping the `j_2.f` checks. The Kotlin callers' parameters are non-null, and checking at click time rather than at construction catches nothing useful.

The rest of `onClick`, which invokes the callback and closes the dialog, still needs a look. It must call `invoke` with a boxed Boolean in a way that matches the raw `Function1`, and it has to keep closing the dialog, since the helper promises that both buttons do. A test should pin down that OK delivers true, Cancel delivers false, and both dismiss the dialog.